The navigation argument keys for a game's id and name are typed as string literals in several list screens and read back by the game details screen. A single typo would silently lose the arguments. These keys should have one shared definition that every sender and the reader use.

In TopGameFragment, clicking a TopGameTypeModel builds a bundle with the literal keys "game_id" and "game_name" and then navigates to gameDetailsFragment. The same literals appear in GameRecordFragment, SearchGameFragment and TrendingFragment. GameDetailsFragment reads them back with getString defaults of "". If a key is mistyped, the details screen falls back to an empty id or empty name and gives no error, so nothing breaks loudly. I'm moving the keys to GAME_ID and GAME_NAME on MainActivity, which probably means a companion object there. The values must stay the same strings, so any navigation-graph arguments or other readers that still use the literals keep working. Those still need a search.

I'm touching every sender and the reader together so that no place is left on a mismatched key. While I'm in GameDetailsFragment, the local var gameName and var gameId become val. Separately, MyXAxisValueFormatter switches its "dd.MM" literal to DateUtils.DATE_PATTERN, which is the same de-duplication idea. A test should check that tapping a top-game item produces a bundle whose id and name GameDetailsFragment reads back correctly.